Checkout handles ABA Pay and the card page, but every other online provider opens the PayWay web checkout. A customer who picks KHQR should see the QR code over the checkout and have the order finish once the bank's payment pushback arrives. A customer who picks Visa / Mastercard through KessPay should be able to pay with a saved method in their bank's app, or add a new card. The paid state also needs to belong to an order, not to a user, so that a user's next order stays unpaid until it is paid.

Today the checkout fragment branches on the provider name. ABA_PAY opens the ABA app with the payment string. ABA_CARD starts the card page for a result. Anything else starts the PayWay web checkout. In the provider list the tests use, index 0 is ABA Pay, index 1 is Credit/Debit card, index 2 is KHQR and index 3 is Visa / Mastercard. That means KHQR and Visa / Mastercard both end up in the web checkout fallback, which is wrong for both. The existing web-checkout test picks index 2, so it has really been exercising KHQR through the fallback.

On the test side, the fake server's paid state is stored in "shopPayment" under mUserId. That probably means any later order from the same user verifies as paid. I'll key it by the order's _id. In webCheckoutIsUnpaidUntilThePaymentIsMade I take the id from the order the test already has. In the card test I take it from the first stored shopOrder. The server side that reads this key probably has to change to match, and I still need to check that. A new test, paidStateBelongsToTheOrder, pins this down. It pays the first order, confirms verifyOrderPaymentStatusWithABA succeeds, then places a second ABA_CARD order with the same address and time slot through orderWithABAPayWay and expects verification to fail.

The web-checkout test still needs a provider with no screen of its own. I'll store an ABA_PAYWAY provider ("PayWay", empty logo) in shopPaymentProvider and select it at index 4. That keeps the fallback path covered without borrowing a provider that now has its own flow. providerListNamesEachProviderWithItsLogo checks the four names in order in the recycler and that row 1's imgPayment has a drawable. This guards the list the other tests depend on by index.

For KHQR I'll add the existing QR fragment on top of android.R.id.content with the payment form as its code. I won't open an activity for it, because the order has to finish through the same pushback broadcast the other flows already listen for. The test waits for the fragment to be resumed in the activity's support fragment manager. It checks that the QR_CODE argument ends with /payway/checkout/ plus the order id and that image_qr is shown. It then marks the order paid, sends ABA_PAYMENT_PUSHBACK_EVENT, and expects the checkout activity to finish.

VISA_MASTER goes to a KessPay method picker. With saved methods, the user chooses one or adds a new card; with none saved, the card page opens directly. It is shown in the checkout fragment's child fragment manager. I'll reuse the project's KessPay redirect helpers rather than build a new picker. The test saves a card in shopCard for the user, picks row 0 and presses buttonLeft. Since the bank app isn't installed, it expects a start of the Play Store page for com.domain.acledabankqr. It then presses pay again, waits for the dialog to be resumed, and presses buttonRight. That should start WebPayActivity, whose web_pay_ view loads the order's /payway/checkout/ page.

Edge cases matter here. A cancelled result from the card page must still make checkout verify the order. The verify should find it unpaid and show shop_checkout_alert_error, and the stored order must stay unpaid. The second pay press must open a fresh dialog rather than reuse one that was dismissed. The test imports ImageView, FragmentActivity, FragmentManager, RecyclerView, the dialog, the checkout fragment, the QR fragment and WebPayActivity. It also relies on AppLauncher helpers such as fragment, row and shownTexts, and I still need to check that each of those exists.